Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById is now generic, these casts are redundant noise that lint flags. They should go everywhere, including the PDF viewer screen, with no change in behaviour.

In PdfActivity's setup, mPageIv and mPageTv are assigned with explicit (ImageView) and (TextView) casts around findViewById. The other findViewById calls there already chain setOnClickListener or, for the title, keep an inline TextView cast to call setText. With a generic findViewById, the return type is inferred from the field being assigned, so these two casts add nothing. The same pattern runs through RecordLectureActivity, RecordEditDialog, QuestionnaireShareActivity, HaveBoughtActivity, PublishAuthorityActivity, PayResultActivity and more, so I'm sweeping them all in one pass rather than leaving the style mixed.

I only drop casts where the result goes into a typed field. The inline title cast stays, because without it setText would not resolve. I'm assuming the compile SDK exposes the generic signature. If it didn't, this would fail to compile, so that needs checking. Runtime behaviour is identical: a wrong layout type still raises ClassCastException on assignment. No new tests are needed. A clean build and lint run are enough.